The history chart view exposes loading and end-of-data controls under names that no longer match its API: a loading toggle and a "no more data" flag per direction. The callback must use the chart's renamed controls. It should keep the same behaviour: stop the spinner on every outcome, and stop further paging in a direction once an empty page arrives.

HistoryDataCallback drives activity.chartView in four places. In handleResult, a successful reply first turns loading off with setLoading(false). A null list then shows the no-data view. An empty list shows the no-data view and also calls setNoMoreData(activity.direction, true). A failed reply turns loading off and calls createUIForNo(true), and onRequestErr does the same with createUIForNo(false). The chart view is probably being reworked so that loading shows as a rotating indicator, and "no more data" becomes disabling paging in a direction. The callback needs to follow those names: setRotating(false) replaces setLoading(false), and setDirectionEnabled(direction, false) replaces setNoMoreData(direction, true). The boolean is inverted, so passing true by habit would re-enable paging and is the main mistake to avoid.

I'm only changing call sites here, not logic. The other callers of setLoading and setNoMoreData, and the chart view itself, still need checking so nothing refers to the old names. A test should pin down two things: the rotation stops on success, on a failed reply and on a network error; and an empty page disables only the current activity.direction.